The lazy-list item lambdas, starting with ReceiverHeaderContent, name their invoke parameters obj, obj2, obj3 (elsewhere p1 or o), so readers can't tell which argument is the item scope, the composer or the changed-flags value. Each parameter name should state its role, consistently across every item lambda.

ReceiverHeaderContent.invoke takes three Objects named obj, obj2 and obj3. It casts them straight to a LazyItemScope, a Composer and a Number turned into intValue, and then uses that value in the (intValue & 81) == 16 skip check. The names say nothing about role, and sibling classes use p1/p2/p3 or o/o1/o2 for the same slots. I'm renaming them to scopeObject, composerObject and changedObject so the raw argument is paired clearly with its typed local. I could inline the casts and drop the locals, but keeping the locals means only the signature and the three cast lines change.

Argument order and the Function3 contract stay the same. The casts, the null check and the mask logic are untouched, so behaviour can't shift. The same naming goes into the other item lambdas, ImageListItemContent, PaymentInfoItem, SpacerItem and others. AttachmentItemContent is a Function4 and keeps p2 for the index. A compile plus the existing rendering tests should be enough to confirm nothing moved.